When an audio recognition job fails, the shared progress value keeps whatever it last held. This happens when the MP3 conversion fails, when the converted file is too large, or when the server returns an error code while polling. The next job, or the UI, then shows stale progress. Progress should go back to zero whenever the job aborts on these paths.

The repository tracks job state on the `RecognizeApp` singleton through `flag` and `progress`. On the two early failures it clears `flag` before throwing. The first is when `isTranSucc` is false, which throws `OcrException(20014)`. The second is when the converted MP3 is longer than 209715200 bytes, which throws 20015. Neither path touches `progress`. In the polling loop, any code other than 20000 throws `ApiException` and resets neither field. So a failed run probably leaves a nonzero `progress` that the next run or the UI picks up.

I'll set `progress = 0` right before each of these throws, next to the existing `flag` resets. That keeps the fix local and leaves the exception types unchanged. A broader catch-and-reset around the whole job would also work, but it could touch other paths I haven't checked. In the polling branch I'm only resetting `progress`, not `flag`. Whether `flag` should also be cleared there still needs a look. Tests should check that `progress` is 0 after each of the three failures.